The repository lookups are inconsistent across callers. Finding an entry, checking whether it is downloaded, and loading a bitmap are each reached through several different method names. That makes callers hard to read and easy to get wrong. The ticket list adapter should use the same single lookup and bitmap calls as the rest of the app, with no change in behaviour.

The adapter binds a row by calling repository.findFile on the map manifest path. It passes the result to isDownloaded and reads getSize, converting bytes to whole KiB by dividing by 1024. It loads the thumbnail with loadThumbnail. In the click handler it calls mapRepository.findFile again so the download state is fresh at click time. Other callers reach the same things through resolveMap, getFileEntry, getEntry, open, keyFor, loadBitmap and getImage. The repository API is being consolidated around findEntry for lookups and getBitmap for images, with ProcessingException as the failure type. The adapter has to follow that.

Here I swap findFile for findEntry in both places and loadThumbnail for getBitmap. The surrounding logic stays untouched: the try/catch, the KiB rounding, the null-bitmap fallback, and the re-check on click, which sets downloaded to false on ProcessingException. The existing catch blocks should still fit the new calls, though I need to check what findEntry throws, since the fragment code catches ProcessingException around it. A test should confirm that a missing entry still leaves the row marked not downloaded, and that a row with no thumbnail still takes the fallback branch.